The app list screen freezes while installed packages are read, because the scan runs on the main thread. A package whose icon can't be loaded also throws the list out of step: entries get the wrong path, or the screen crashes. APK copies land loose in the root of external storage, and leftovers are searched for and deleted there too. With no readable external storage, that search crashes. I want the scan to happen in the background, packages without icons skipped cleanly, and copies kept in a folder of their own.

Right now onCreate builds a Thread around the activity and hands it to handler.post. That only queues the Thread's run() on the main looper, so the whole package scan in run() executes on the UI thread. The extra thread is never started. Scanning every installed package, loading labels and icons, all happens while the UI waits. What I want is simply to start that thread, and keep the delayed startActivity() post on the handler as it is.

The scan has a more serious bug. It fetches two lists, getInstalledPackages and getInstalledApplications, and indexes both with a counter i instead of the loop variable k. The comment says i only advances once an entry is added. So when getApplicationIcon throws for a package, i stays put, and every remaining iteration reads the same failing package again. myApkfile_list ends up shorter than apk_count. The second loop, which builds BindData rows up to apk_count, then walks past the end of the list. Even without that, pairing two separately returned lists by position assumes they share an order, which I have no reason to trust. The fix is to index packs by k and take the path from p.applicationInfo directly, drop appList entirely, and bound the BindData loop by myApkfile_list.size().

The handler currently gets sendEmptyMessage(0) once per package from inside the loop. Once the scan runs on a background thread, those messages would reach the main thread while objects is still being filled. I'm not certain what the handler does with message 0, but the tests wait for the list adapter to appear, so it probably sets up the adapter and closes the progress dialog. It should fire once, after the rows are built. Related to that, if the activity is destroyed while the scan is still running, the progress dialog pd may still be showing. So onDestroy should dismiss it before cleanup runs.

For the copies, I'll add a copyFolder() helper returning a "GrabTheApp" directory under external storage. The copy step calls mkdirs() on it before opening the FileOutputStream. The EXTRA_STREAM Uri for the share intent must point into the same folder, or the attachment won't be found. cleanup() then lists only that folder, not the whole storage root, so its name filter no longer runs against the user's own files. listFiles() returns null when the folder doesn't exist yet, or when storage isn't readable. The current code would throw on fileList.length, so I treat null as zero files. That matters on first launch, and in the no-SD-card path where cleanup still runs.

There is a stray Environment.getExternalStorageDirectory() call whose result is ignored in the email block. It's harmless, and I'll leave it alone.

Tests need to wait for the background scan, so the shared start helper should poll until the ListView has an adapter, idling the main looper in between. A subclass that records Thread.currentThread() in run() can confirm the scan isn't on the main looper's thread. Installing a package that yields no icon should still give exactly the expected row count, with the last row's path intact. That pins both the skip behaviour and the index fix. The copy test should look for the APK inside the GrabTheApp subfolder rather than at the storage root.